The badge color classes, and the other composables around them, take their composer parameter as an opaque type named l0.l_2 while already casting it to ComposerImpl. They should use the real Compose runtime Composer type throughout, so the signatures read clearly and match the runtime API.

Today DefaultBadgeColor overrides getContainerColor and getContentColor from BadgeColor with a parameter typed l_2, imported from l0. Inside each method the parameter is cast straight to ComposerImpl before startReplaceableGroup is called. So the unclear type is only a pass-through. Its name tells a reader nothing, and it hides that this is an ordinary Composer. I want the parameter to be androidx.compose.runtime.Composer.

These methods are overrides, so they cannot change on their own. The base BadgeColor signatures have to move as well, including the composer argument of drawBadgeText. SubtleBadgeColor, the tone classes, the dispatcher and lambda casts, and the badge content lambdas all need the same rename in one step, or the build breaks. For drawBadgeText it still needs checking that a7.g_2.D0 accepts a Composer where it used to take l_2. The bodies, group keys and cast to ComposerImpl stay exactly as they are. A test should confirm that both badge colors still return the same container and content colors when composed.